The ad listeners and image callbacks for the restore screen's folder list use misleading names. Ad icons take their width from a value called "cropHeight". The shared list that ad placeholders are inserted into is called "pendingFiles", but it holds the rows shown in the folder list. The object told to refresh is called "activeSession", but it is the list's adapter. This makes the ad-slot code hard to follow and easy to get wrong. I want these names to say what the values really are, across every ad listener, with no change in behaviour.

Today each ad listener and image callback does the same few things when an ad arrives. It sets the icon view's layout width from the activity's cropHeight. It places an AdItem into RestoreActivityBase.pendingFiles, either reusing a slot held by another network or appending one. Then it calls RestoreActivityBase.activeSession.notifyDataSetChanged(). In the first ADG listener, the InMobi slot is released and replaced. Otherwise an item is appended when the list size is at least 2 on the frame path, or above 0 on the other path. If neither holds, the slot is set to -2. None of that logic is wrong. The trouble is that the names hide what the code is doing.

The cause is plain naming drift. A value named for crop height is used as a fixed icon width. A comment in the first listener even explains this, saying the icon width is set to cropHeight so the icon keeps the same size whatever ad fills it. A list named for pending files is in fact the adapter's backing rows, since ads are inserted at indices into it and the adapter is then told to refresh. A "session" that has notifyDataSetChanged is an adapter. Anyone reading the slot arithmetic has to first work out that pendingFiles.size() is a row index into the visible list.

I will rename these where they live on the activity and on RestoreActivityBase, to adIconWidth, folderRows and folderAdapter. I will also update the comment so it names the new field. I could instead add a comment next to each use, or introduce small helper methods that wrap the list and the adapter. Comments would not fix the names at the other call sites, though. Helpers would change how every listener is structured, and that is a larger change than I want when the goal is only clarity. One thing still needs a look: whether cropHeight is also used for real image cropping elsewhere in the activity. If it is, the icon width should get its own field holding the same value rather than a blanket rename, so the cropping code keeps its meaning.

Everything that touches these members has to move together. That includes both ADG listeners, on both the frame path and the plain path. It includes the two image callbacks for the native icons and the InMobi native listeners. The InMobi listeners append a null placeholder and then set it, and their index logic must stay exactly as it is. Probably other listeners (Adfurikun, the second InMobi listener) and the adapter setup in RestoreActivityBase also reference these names, so I'll search the whole project rather than trust the files I have open. Because these are static fields, a missed reference fails at compile time, which helps here.

The edge cases are all about not changing behaviour by accident. The thresholds stay as they are: at least 2 on the first frame path, above 0 on the first plain path, and unconditional append in the second image callback. The -2 sentinel and the -1 resets stay untouched. The release() call on the replaced InMobi item must still act on the same index before that index is overwritten. The exception paths that fall back to loadAdfurikunAd1 keep their order.

A test should check that outcomes are identical before and after the rename. Given a row list of size 0, 1 and 2, and with or without an existing InMobi slot, each listener should assign the same slot index and leave the list at the same length. The released item should be the InMobi one. The adapter should be notified once. Each icon's layout width should equal the activity's icon-width value.